PostRequestBuilder, and its sibling request builders, sit on a base class with an unclear name (JsSerializers) from an unrelated package. They reach into unclear fields such as `empty` and `escapedIdentical` through casts and use okhttp internals directly. The builders should use okhttp's public API and a properly named request-building base. They should keep sending the same form POST as today.

Today PostRequestBuilder extends JsSerializers and passes a stray `10` to its constructor. In build() it casts `this.empty` to Request$Builder and `this.escapedIdentical` to HttpUrl$Builder, and it assigns the `url` field directly. getFormBody() builds the FormBody by hand from the builder's `names` and `values` lists. Every one of these steps depends on okhttp internals and on field names that tell a reader nothing. RawJsonRequestBuilder and other okhttp users are getting the same cleanup, so I am pointing this class at a RequestBuilder base that exposes `requestBuilder` and `urlBuilder`. I still need to check that this base provides those fields and a single-argument constructor.

The public FormBody.Builder() with build(), together with Request.Builder.url(...), is the better choice than keeping the raw constructor. It gives the same body without touching private lists. Behaviour has to stay as it is. getFormBody() still builds fresh from the current names and values on every call. build() still takes the body only from getFormBody(), so subclasses that override it keep working. A test should check that the built request is a POST to the given URL, and that its form body holds the added fields in order, including ones added after an earlier build.